The restore button in the full-screen media viewer does not follow the app's reward-ad rule. Users without the paid upgrade should restore a file only after watching a rewarded ad. Users who bought it should restore at once. Either way, the right item must be restored.

The viewer dialog should report a restore as its position, file type and path through its callback. That report is what the screen holding the viewer acts on. Tapping the restore control should not call back straight away for users who have not bought the upgrade. It should open the same watch-ad prompt the other restore paths use, and call back only once the user picks the watch option on that prompt. For buyers it should call back immediately. I would rather reuse the existing rewarded-ad prompt than build a separate flow inside the viewer, so that every restore entry point behaves the same.

The test in DialogJobsTest should preload a rewarded ad and tap restore. It should then check that nothing has been restored yet. Next it taps the watch button on the latest dialog and expects exactly "3 photo /sdcard/a.jpg". Finally it marks the purchase as owned, taps restore again, and expects a second entry with no prompt in between. The shared restore database can probably hold rows left by other tests. So the repository and service tests should look up their own row by path rather than assume the page holds only that row.